Reminders do not follow what happens to a task. A task that is ticked off or deleted should lose its pending reminder, and undoing that should bring the reminder back. A one-off task that is ticked and then unticked is open again, so its reminder should come back after a reboot like any other open task's. Today a user can get reminders for work they have already done or removed, and a reopened task can lose its reminder. This matters because reminders are the app's core promise.

In TaskManager, finishing a task by notification sets isFIncisedOnce to true on both branches, whatever the resulting status. For a once-only task, calling it a second time reopens it. The flag still stays true, so the task probably still looks finished to whatever decides which alarms to restore. The boot test already lists an open task and a daily task that has been finished once and moved to tomorrow. I want a third case there: a once-only task run through finishTaskByNotification twice, which is ticked and then unticked. After ACTION_BOOT_COMPLETED it must be scheduled again. The TaskManager fix is to set the flag only when the task ends Finished or when it repeats. That keeps the daily case as it is.

On the view-model side, finishing or deleting a task probably needs to cancel its alarm, and adding the task back must schedule it again. Undo goes back through addTask with a copy taken before the tick. That copy still holds the notificationDate, so the reminder comes back for the same time. I use the view model in the test, not ring-and-finish, because the bug is in the user's own tick, delete and undo. AddTaskActivityTest also checks that deleting from the edit screen clears the alarm.

The new test saves two tasks with a reminder tonight. It ticks one and expects finishTask to return true, deletes the other, and waits until no alarms are scheduled. Then it adds the copy back and waits until alarmOf(copy) is not null again. Whatever else the restart service filters on still needs a look. The reopened task must not be skipped for another reason.